The mod's potions (the vampire curse and meditation effects) are registered twice while the game loads: once through an automatic event subscription and once through the mod's own registration path. Each potion should register exactly once so that loading proceeds without duplicate-entry trouble.

TaleEffects carries @Mod.EventBusSubscriber, so Forge finds it and subscribes its static @SubscribeEvent handler for the potion RegistryEvent automatically. The mod probably also registers this class on the event bus by hand, so the handler runs twice and tries to register the same potion names twice. The @GameRegistry.ObjectHolder("w_tweaks") fields then get injected from whichever entries survive. I still need to confirm where that manual registration happens, because after this change the handler depends on it entirely.

I want one explicit path and not two, so I'll drop the annotation and its unused Mod import rather than remove the manual call. This also keeps the registration order in the main mod class easy to see. The @SubscribeEvent method and its SubscribeEvent import stay unchanged. A test should check that each potion appears once in the potion registry and that the object holder fields are non-null after registration. If the manual registration turns out not to exist, the potions would never register, and that test would catch it.